Several injector interfaces, and the component that implements them, use method names that read like event callbacks or visitor hooks: onUserOperational, visit, onEntertainTypeChanged, onEditRequested, onFamilyInfoSaved. In fact each one only injects fields into a single activity, fragment or dialog. These names mislead anyone reading the injection path. Each method should be named for the type it injects, and its doc comment should say that it injects that type's fields.

Each Hilt-style base class works the same way. It casts generatedComponent() to a small interface, calls a single method with `this` cast to the concrete class, and the component's override does the injection. The override for EditFamilyInfoDialog sets the family repository, user service and user repository through FamilyDialogInjector. The method names do not match this. onFamilyInfoSaved suggests a save event. onEntertainTypeChanged suggests a state change. Two different interfaces, FragmentVisitor and EditActivityVisitor, both use a bare visit, which hides which type each one handles. The doc comments repeat the same wrong picture.

I'll rename every method to inject plus the exact class name: injectUserOperationalActivity, injectEditCalendarEventActivity, injectEntertainActivity, injectCreateNormalCalendarEventFragment, injectEditImportantEventFragment and injectEditFamilyInfoDialog. That matches the usual generated-injector convention and makes each name unique across interfaces. I'm keeping the interface names as they are to limit how much changes at once. Renaming them as well would be reasonable, but it would ripple into more casts.

Three places have to move together for each method: the interface declaration and its doc comment, the override in the component, and the call site in the matching base class (BaseFamilyActivity, BaseFamilyBottomSheetFragment, HiltBaseFragment, HiltBaseFragmentB, HiltEditEventActivity, UserOperationalActivityBase). Bodies and casts stay as they are. I still need to search for any other implementers or callers of the old names. @Override will fail the compile on any override I miss. A test should confirm that the family dialog still receives its three dependencies after injection.